The network provider contract uses inconsistent types. Some providers return a nested `nameutil.NamePair` and others return `NetworkData.NamePair` for credentials. `getAdInfo` returns an `AdConfig` that doesn't match the bridge objects being built. Providers like GdtProvider should agree on one credentials type and one ad-info type.

Today GdtProvider's getCredentials builds and returns a `nameutil.NamePair` from two decoded, interned strings. Its getAdInfo is declared to return an `AdConfig` and constructs a `GdtAdConfig`. The NetworkProvider interface is moving to a plain `NamePair` in the bridge package and to `BaseBridge` as the ad-info return type. Every implementor must match, or it stops compiling. I could keep the nested `nameutil` reference and alias it. But Yas, Smaato and Vungle already use a different nested `NetworkData.NamePair`. A single top-level class removes that split.

In GdtProvider, only the type names change. The decode arguments and the tickA/tickB counter updates stay as they are. GdtAdConfig is still constructed, so it probably has to extend or be assignable to `BaseBridge`. That still needs a look.

A test should check that each provider's getCredentials returns a `NamePair`. It should also check that getAdInfo returns a non-null `BaseBridge`.